Programs started through the command table, such as the browser, are meant to run with LANG=C so their output is not localised. Today the requested environment is dropped and the child simply inherits the JVM's environment. The requested variables should actually reach the child.

In UnixProcess, the command-running code calls mergeEnv( environment ) but throws the result away, then calls rt.exec( command , null ). A null environment makes the child inherit this JVM's environment, so anything the caller asks for is lost. The tag-command path builds envp holding "LANG=" + COMMAND_LANG and hands it on, and the old comment admits that the result goes unused. So LANG=C never reaches the child, and commands still print in the user's locale.

The fix is to keep what mergeEnv returns and pass it to exec in place of null. mergeEnv already returns null when no environment is given, so callers that pass none still inherit the JVM's environment as before. I want the merge and not a bare envp, because a bare array would strip PATH and the other inherited variables. I still need to check that mergeEnv lets a requested value override an inherited one. The two stale comments must change with it. A test should start the browser through the command table with a script that writes $LANG to a file, and check that the file reads "C".